When a product page with more than one picture closes, the thread that keeps moving the pictures goes on running. The cart-count work also leaves threads alive after it finishes. Closing the page, or finishing its work, should leave no background thread running.

In WeShopDetailPageView, when item.images has more than one entry, a daemon Thread running AutoScrollRunnable is created as a local variable and started. Nothing keeps a reference to it, so no close-time code can stop it. Being a daemon only means it won't keep the process alive. The page already has a destroy hook, TaskCancelListener, which cancels tasks such as the favorite task through static accessors. I'll keep the thread in a field named scroller. I'll add a static getScroller, matching the existing accessor style, and have TaskCancelListener call interrupt() on it when it isn't null. It is null when there is only one picture. AutoScrollRunnable probably needs a look to confirm it exits on interrupt, including while sleeping.

Separately, DetailLoader hands each task a fresh ThreadPoolExecutor with a core size of 3 and never shuts it down, so the pool threads stay alive. Calling shutdown() after executeOnExecutor lets the queued task finish and then lets the pool die. A test should open a product page and check that the ShopCartCountTask threads end once the count returns. It should also check that exactly one new AutoScrollRunnable thread exists and that it stops after pause, stop and destroy.